The banner setup in ChooseIconActivity copies the shared AppData.adRequest into a local variable only to pass it straight to loadAd. That keeps an otherwise unused AdRequest import around. Tidy this so the shared request is used directly, with no change in ad behaviour.

Right now the banner-loading method adds the AdView to its container and sets the adaptive size from getAdSize(). It then assigns AppData.adRequest to a local AdRequest and calls adView.loadAd with that local. The local adds nothing, and it is the only reason the file imports com.google.android.gms.ads.AdRequest. I'm doing the same cleanup in SplashActivity and in MyApplication's loadInterstitial, so every ad load passes AppData.adRequest inline.

I'll pass AppData.adRequest straight to loadAd and drop the AdRequest import. I'll keep the AdSize and AdView imports, since both are still used. The same shared request object goes to the SDK as before, so banner loading should not change. Before I remove the import I still need to confirm nothing else in this activity names the AdRequest type. No new test is warranted. A build, plus a check that the banner still loads on this screen, covers it.